Once the remembered list of seen pick-task IDs fills up, newly seen tasks are not saved: the oldest IDs are kept and new ones are dropped. Those tasks can then be announced again as new. The list should keep the 200 most recent IDs and let the oldest go.

Right now `rememberPickTasks` reads the comma-separated IDs into a set, adds the new IDs after the existing ones, and keeps the first 200. That keeps the oldest entries. With 195 stored and 10 new, only 5 of the new IDs get saved. The cause is the direction of truncation. I want the newest IDs last and then `takeLast(200)`. An ID that is seen again also has to move to the end. `existing + ids` on a set leaves an ID that is already present in its old position, so I remove the incoming IDs first and then append them. That way a re-seen ID is refreshed and is not pushed out as if it were old.

The value returned is still the set read before the write, and an empty `ids` still skips the write. A test should store 1 through 200, then remember 150, 201 and 202. It should check that the returned set is still 1 through 200. After that, reading with an empty set should give exactly 200 entries that include 150, 201 and 202 but drop 1 and 2. It should also confirm that a different session gets null.